The binary record classes read and compare their fields through several overlapping helper classes. This one uses CoreUtils, others use Helpers or CoreUtil, and the names and argument widths don't always line up. I want every record class to use one shared set of read and match routines, so that each field's width and byte order is defined in one place. Byte-level behaviour must not change.

ValueKindRule.accepts reads a 32-bit value and maps it through ChartBuild.fromValue. It then reads one flags byte and skips three reserved bytes. allowsDrop mirrors that order. It matches the value kind, then the flags, then three zero bytes, and the && chain stops at the first mismatch. None of this logic is wrong here. The only problem is that it calls CoreUtils while sibling records call Helpers or CoreUtil for what look like the same operations. I plan to point every call at the single helper class CurrencyData, whose name is unclear but is already used elsewhere. I'll keep the method names readInt32From, readByteFrom, matchesValue and matchesByte, so this file only needs the class reference swapped.

Doing it across the tree is what makes it worthwhile. Other records such as TimeCommandBehavior and TimeConditionBehavior read a short but write through writeIntChecked. Moving them onto matching writeShort calls ties each write width to its read width. I'll keep the exact read and match order, the skip(3), and the short-circuit evaluation unchanged. A test should round-trip a ValueKindRule with zeroed reserved bytes and confirm allowsDrop returns true. It should also confirm that a mismatched flags byte or a nonzero trailing byte makes it return false.